Queries containing characters like &, #, +, = or % produce broken searches, because the text goes into the search URL as typed. Searching "a&b c#" loses part of the query. Separately, tapping a link with a scheme that no installed app handles can crash the app. Searches should reach the engine exactly as typed, and unknown links should not crash.

Every search path in MainActivity builds its URL by concatenating searchEngines[whichEngine] with the raw query. That covers the search button, the editor action and the voice-recognition result. A literal & starts a new parameter, # becomes a fragment, + turns into a space, and a stray % can form an invalid escape. I'll wrap each query in Uri.encode, which percent-encodes the reserved characters and spaces, and update the doc comment on searchEngines to say the prefix takes an encoded query. All three paths have to change together or they will behave differently.

In shouldOverrideUrlLoading, the non-http branch calls startActivity with ACTION_VIEW. It throws ActivityNotFoundException when nothing resolves the URI. I'll catch the exception and still return true so the WebView doesn't try to load the URL itself. The tests should check the exact encoded strings "a%26b%20c%23" and "1%2B1%3D2%25" through both input paths. They should also check that "unknown:cats" returns true without throwing when Robolectric is told to check activities.